Dynamic pages in single-URL mode have several problems. They are served without the forced log-on and access checks that should apply before the page is built. Their companion .beans file is always read from a fixed server classes path, even when the page's html lives in a different classes directory. The "DontEnableHistoryFixup" property works backwards: setting it to true leaves history fixup on. And concurrent first requests can race to build the page's class loader. All four should be fixed so dynamic pages load and behave correctly.

Today the request handler only rejects requests when not in single-URL mode. It then goes straight to the session and server, without calling checkForceLogOn or checkSecurityHttp, which the base resource classes probably provide. I will call both right after the single-URL check, so nothing about the session or page is touched first. The access-level argument to checkSecurityHttp (16) should match what comparable presentation resources pass, and that still needs a look. The bean loading builds its path from the literal "/SilverStream/Classes" prefix, so pages deployed under another classes directory fail the lookupResource call. g_classesDir already holds the directory the html comes from, so I will use it as the prefix. I still need to confirm it has no trailing slash, or the path gets a doubled separator.

The history-fixup check reads the "DontEnableHistoryFixup" property and disables fixup only when the value is false. That is the opposite of what the name says. A null value must still leave the default alone, and a true value must call setEnableHistoryFixup(false).

getClassLoader reads m_acl and calls createClassLoader when it is null, but nothing guards that. Two threads can each build a loader, and pages on the same resource could end up with classes from different loaders. Making the method synchronized is the simplest fix. A double-checked scheme would need m_acl to be volatile, and this path is cheap once the loader is cached.

Tests should check that a request needing log-on is turned away before any page work is done. They should check that beans are found when the classes directory is not the default one, and cover the property as null, true and false. Finally, concurrent first calls to getClassLoader should all return the same instance.